The toast-showing method on our view contracts has been renamed across the app, but the share-device-code presenter still calls the old name for every toast: share accepted or rejected, and each share error code. The presenter needs to go through the view's renamed toast method so it builds against the updated contract. Users must see exactly the same messages in exactly the same situations, and share-status updates and dialogs must behave as they do today. This is a straight rename.

ShareDeviceCodePresenter handles the result of a share confirm or reject. On success (msg.what == 1) it shows either share_success or device_share_state_rejected, depending on confirm, and then calls onShareResult(confirm). On failure with a BusinessException it picks a string by errorCode. Code 4 means the device is not in your account. 3053 means the device is already shared to this user. Other branches cover 3017, 3073, 3052/3074 and 3070, and anything else falls back to mobile_common_network_exception. One branch goes to showLearnMoreDialog instead of a toast. In every toast case it resolves the string from getContextInfo().getResources() and passes it to view.get().showToast(String).

The view layer's toast naming is changing across the project. MessageDetailPresenter moves from showToast to showToastInfo. The base fragments rename their own helpers: showToast(int) becomes showToastRes, and showToastWithIcon becomes showIconToast. MediaPlayBaseFragment now implements a showToastInfo(int) override. So the contract method presenters call is now probably showToastInfo, and showToast on ShareDeviceCodeView will probably no longer resolve. This presenter has to follow.

I could add a default showToast alias on the view interface to avoid touching presenters. That would leave two names for one action in a codebase that is clearly converging on one, so I'll rename the calls instead. I also considered passing resource ids now that an int overload exists on at least one fragment. I still need to check whether ShareDeviceCodeView declares that overload. The presenter already resolves strings itself, so I'll keep passing String and change only the method name. That keeps the behaviour identical.

Nothing else in the handler should move. Accepting still pushes updateShareStatus(3) for 3053, 3073 and 3052/3074, and that only happens when confirm is true. The showLearnMoreDialog branch keeps its arguments: devId, deviceSn and the error code. On success, onShareResult(confirm) still runs after the toast. The view.get() dereferences stay as they are; I'm not changing how a missing view is handled here. I do need to check that the concrete fragment or activity implementing ShareDeviceCodeView provides showToastInfo(String). Other implementers of that interface, if any exist, also need it, or the build breaks elsewhere.

A test should drive the handler with msg.what == 1 for both confirm values, and with a BusinessException for each listed code plus an unknown one. For each case it should check that the view's toast method gets the expected string. For the codes that update share status, it should check that updateShareStatus(3) is called only when confirm is true. It should also check that the success path still reports onShareResult with the right flag.